When a navigation thunk in a tab group resolves into a real view, the view's activation is decided from whether the thunk was the active tab at the moment navigation began. If the user shows another tab in that group while the navigation is still running, the finished view still becomes active and steals the group from the tab the user just picked. The resolved view should become active only if the thunk is still the active tab once the view exists.

Right now, in the launchOnEachEntity handler for NavigationThunkLayoutEntity, I call navigate with ShowOpts whose activate is computed up front as tabGroup.active == thunk. navigate can take a while, so that answer goes stale: the user may have shown a different tab in the group meanwhile, and the view still gets activated. The finally block already waits until the view exists before swapping it into the thunk's slot in tabOrder and deleting the thunk. Activation should follow the same rule and be decided at that point, not before.

So I pass activate = false to navigate and move the decision into the same change block. There, if view?.parent == tabGroup and tabGroup.active is still the thunk, I call show on the view with the thunk's focus and bringWindowToFront = false. It has to run before delete(thunk), because once the thunk is gone the active check no longer works. Focus stays tied to the thunk's focus flag, which is still passed to navigate as well as to show. That needs an import of the show function from fleet.frontend.layout. If navigate throws or the view ends up in another group, view?.parent == tabGroup fails and nothing gets shown, just as the tabOrder swap is skipped. A test should show another tab in the group while navigation is pending and then check that the new view takes the thunk's index but is not active. The case where the thunk stays active should still end with the view active.